Cancelling a start in progress is handled as though the start had failed. If the coroutine running startAgent is cancelled partway through, the cancellation is logged as a "Failed to start agent" error and sent to analytics, and the shared state moves to failed. The browser tabs opened for the agent also stay claimed, because only the socket client is cleaned up. A cancelled start should release everything it opened, return the state to idle when no other agent is running, and let the cancellation propagate as normal. It should not be reported as an error.

Right now startAgent opens the tab group on the main thread through agentStateHolder.open, creates a client, waits for a connection while a screenshot runs alongside it, and only adds the agent to the map at the end. Every exception goes to one error handler. That handler redacts the message, logs it with ErrorLogger.error, unregisters and closes the client if clientRef was set, and then reports to analytics and sets the failed state. The handler cannot tell a CancellationException apart from any other error. So a cancelled start shows up as a failure in logs and analytics, the state becomes failed, and the coroutine stops propagating its cancellation because the exception is swallowed. The tabs are never released on this path either, since the handler knows nothing about the holder.

The handler needs to know whether tabs are currently held. I'll add a nullable holderRef next to clientRef. It gets set right after open returns and is cleared on the SocketFailed branch just before that branch releases the tabs itself, so the handler never releases them a second time. I prefer this to always calling release in the handler, because release could then run when nothing was opened or when the tabs were already given back. The release in the handler runs under NonCancellable together with Dispatchers.Main. The coroutine is already cancelled at that point, and a plain withContext would throw straight away without releasing anything.

For cancellation I'll skip the ErrorLogger call and still tear down the client and the holder. Then I'll rethrow before the analytics and failed-state code, so structured concurrency works as intended. The state should end up where stopAgent would leave it: idle when the agents map is empty. If another agent is still running, the state is left alone. A start that is cancelled is never put in the map, so checking agents.isEmpty() reflects only the other agents. Non-cancellation failures now also release the tabs, and that is intended. The file header comment needs updating to describe how cancellation is handled.

Tests should cancel startAgent while it waits for the connection. They should check four things: release is called exactly once, the client is unregistered and closed, no error is logged and no analytics event is sent, and the cancellation reaches the caller. They should also check that the state is idle when no agents remain and unchanged when another agent is running. A separate test should confirm that a SocketFailed result releases the tabs only once.